Java classes in the slide bar call DataCheckUtil through Java-style names, such as DataCheckUtil.getInstance() and getYzcsDataCallBack/setYzcsDataCallBack, and also read the instance and callback directly as static or instance fields. The Kotlin class must support both styles. The single shared instance and callback must stay shared.

Today DataCheckUtil exposes `instance` as a companion property, and its getter returns InstanceHelper.sSingle. `yzcsDataCallBack` is a plain Kotlin property. From Java that gives DataCheckUtil.Companion.getInstance() and the auto-generated accessors. It does not give a static DataCheckUtil.getInstance() or a static field. Kotlin callers such as LoginUtil already write DataCheckUtil.getInstance().isValideJSONData(...), and the bar's Java classes probably expect the same shape. The sibling singletons ScreenUtil, SlideTabLayoutManager and LoginUtil get the same treatment, so I follow that pattern here.

I mark `instance` @JvmField and initialize it eagerly from InstanceHelper.sSingle. I add an explicit getInstance() in the companion. The callback also becomes @JvmField, with a hand-written get/set pair, because @JvmField drops the generated accessors. The object is still created once by InstanceHelper, so the activity list and callback stay shared. Initialization is now tied to companion init rather than to the first get, which is harmless. I still need to check that the explicit getInstance()/getYzcsDataCallBack()/setYzcsDataCallBack() names do not clash at the JVM level with anything left over. A test should check that getInstance() and instance return the same object, and that a callback set through the setter can be read back through the field.